The QR code scan page for pay login cannot be built or run with the project's real dependencies. It leans on a set of helper packages with unclear names (a toast helper called g_2, ServiceUtils, TaskCallbacks, WorkerPools, PermissionUtils and similar) instead of the standard Android, RxJava and permission libraries. The page should keep behaving as it does today: ask for its permissions, start the camera, toast and vibrate on a successful scan, hand the text off in the background and then close, and toast on a camera error. It matters because the app must start and be exercised on a host machine.

Today the page checks each permission through ServiceUtils.checkSelfPermission and records the result in permMap. If anything is missing it calls PermissionUtils.requestPermissions(this, perms), with no request code, and it routes onRequestPermissionsResult back through PermissionUtils. On a successful scan it shows a toast through g_2.D. It vibrates only if permMap says VIBRATE was granted. It then wraps CYUtil.outQRText in an ApiTask, runs it on WorkerPools.background, delivers on MainThreadScheduler, and finishes the activity from a Consumer. A camera error also toasts through g_2.D.

The trouble is that none of these helpers is a library I can point to, and their names say little. Whether they resolve at all needs a look. Either way, this page cannot run under a plain Robolectric host run that starts activities and reads toasts through ShadowToast. The behaviour behind each helper is plain enough to map onto known APIs. ContextCompat.checkSelfPermission does the permission check. EasyPermissions with @AfterPermissionGranted handles the request and the result. Toast.makeText(...).show() shows the messages. RxJava 2 does the hand-off: Observable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I could keep thin wrappers with the old names and move the library calls behind them. That only keeps the unclear names alive, and the page would still not read like the rest of an Android project. Calling the libraries directly is shorter and makes the threading visible where it happens. For DecodeTask, the barcode scanner package already has a core package, so I import it from cy.utils.barcodescanner.core rather than from a separate decoding package. Whether DecodeTask really lives there still needs checking.

Permissions need care. With EasyPermissions, the annotated method is called again after a grant only if the request code matches. So the request must be built with PermissionRequest.Builder(this, 10086, perms) to match @AfterPermissionGranted(10086). If the codes differ, the page would sit without a camera after the user grants. The permMap bookkeeping and the VIBRATE lookup stay as they are. The subscribe body must still emit once with onNext(Boolean.TRUE) after outQRText, so that the Consumer runs on the main thread and finishes the page.

Other code has to line up. CallbackObserver in rx.callbacks stays. It now gets an io.reactivex Consumer and Functions.ON_ERROR_MISSING as its error handler. It must accept those types and still be usable as this.disposable, which is now io.reactivex.disposables.Disposable, so its signature needs a look. I do not know exactly what DefaultCallbacks.errorHandler did. Functions.ON_ERROR_MISSING is RxJava's own default for a missing error handler, which is the closest counterpart. The build also needs RxJava 2, RxAndroid and EasyPermissions declared if they are not already.

A Robolectric test should start the page with the camera and vibrate permissions granted. It should call onScanQRCodeSuccess, idle the main looper until the background work answers, and then assert two things: ShadowToast's latest text is the qr_code_scan_ok string, and the activity is finishing. A second case should call onScanQRCodeOpenCameraError and expect the open_camera_err_tips toast. A third should start with permissions denied and check that the request goes out under code 10086, so that the grant path comes back to requirePermissions.